The custom view LineWidthSelectIcon, like the other custom controls in the app, inflates its layout through a separate layout-id holder class rather than the app's own generated resource class. Layout references should use the app's real generated resource ids directly. That way each inflate call points at the actual layout resource and the controls stay consistent.

Right now initViews in LineWidthSelectIcon gets the system LayoutInflater and inflates LayoutIds.with_eboard_line_width_icon into itself. It then looks up the icon and text children through ViewIds. LayoutIds is an extra level of indirection over the layout resources. The same pattern is repeated in CircleProgress, ColorSelectIcon, AuthLoginControl, ShapeTextView, ResizableShapeView and others, so I'm moving all of them at once. Each one switches its import to net.velrirel.story.recorder.R and uses R.layout with the same layout name.

I'm deliberately leaving ViewIds in place for the findViewById calls. That keeps this step limited to layouts, and view ids can be handled separately. I still need to check that with_eboard_line_width_icon exists under that exact name in the app's layout resources, or the reference won't compile. I also need to check whether anything still uses LayoutIds. A useful check is that the control inflates and still finds its icon and text views.